On the time settings screen, if a status or set-time request fails, the controls stay locked, the busy indicator stays up, and the screen stops refreshing. A failed request should leave the screen usable and keep refreshing. Also, when the device's time can't be read and the local clock is used instead, 12 o'clock shows up as the wrong hour.

The request callback here only handles success. That path updates the controls and, I expect, schedules the next runnableData poll. When the request fails, nothing clears mStatus, nothing restores the controls through setViewAuto, and no further poll is posted, so one failed request freezes the screen. I'll override onError. It still calls super. When the request wasn't a plain StatusType.STATUS read, it hides mStatus and restores the controls from the current isAuto, since the set never happened. In every case it posts runnableData again 60000 ms later, the same slow retry the backup screen uses. A test should make a set request fail and check that the controls unlock, mStatus is hidden, and a poll is queued.

The other fix is in the fallback where the device time can't be parsed. It takes Calendar.HOUR directly. But HOUR runs 0–11 with 12 o'clock as 0, while the hour wheel seems to be 1–12, so 12 is at index 11. Mapping with (HOUR + 11) % 12 puts 1 o'clock at index 0 and 12 at index 11. A test should pin both of those, for AM and for PM.